The floating launcher button that the controller adds to the host activity stays fixed in the bottom-end corner, and a tap is the only thing it responds to. Plug-in users can already set a minimum press duration and turn drag-to-dismiss on or off, but the button ignores both settings. What's wanted: holding the button for at least the configured duration lets the user drag it around the screen. If drag-to-dismiss is enabled, dropping it past the bottom of the screen hides the launcher. A quick press still opens chat as before.

Right now the controller builds the FAB, sets its icon and content description, and attaches a MultiActionClickListener. It then lays the button out with 16dp margins at Gravity.BOTTOM | Gravity.END and syncs its visibility from LauncherState.isVisible(). Nothing reads LauncherState.getMinimumPressDuration() or LauncherState.getDragToDismiss(), so those settings have no effect. I want to add a touch listener, a small static DragListener, rather than fold drag handling into the click listener. That way the existing click path keeps its behaviour.

On ACTION_DOWN I record the offset between the view's translation and the raw pointer, and reset a dragging flag. On ACTION_MOVE the flag latches once eventTime minus downTime reaches the minimum press duration. Until then the button doesn't move. After that it follows the finger through setTranslationX and setTranslationY. Moving by translation leaves the layout params and margins alone. On ACTION_UP an undragged press calls performClick, so the MultiActionClickListener still fires and accessibility stays intact. A dragged press never clicks. A dragged press dismisses only when drag-to-dismiss is on and the button's bottom plus its translationY is past the parent's height. In that case I call LauncherState.setVisible(false) and probably let the existing visibility sync hide the view. The listener always returns true, so it consumes every event. A long press held without moving never sets dragging and still counts as a tap.

The test should cover three things. A move before the duration leaves translationY at zero, and a move after it translates by the pointer delta. Dropping far below the screen with dismiss off leaves the button VISIBLE. With dismiss on, the button becomes GONE and no activity is started.